The leader window's tab strip sets its divider padding by passing a float literal (15.0F) to the dp-to-pixel helper. Other call sites probably use whole-number dp values. This caller should pass integer dp like them, so it keeps compiling and keeps the same 15dp padding.

Right now LeaderWindowFragment takes the first child of the TabLayout as a LinearLayout tab strip. It turns on middle dividers, sets the vertical divider drawable, and sets the divider padding to DensityUtil.dip2px(getActivity(), 15.0F). The float literal is the only odd part. The dp helper is probably being narrowed to an int parameter in this same round of work, and that needs checking against DensityUtil itself. If so, a float argument no longer fits the signature, so this call site has to pass 15.

The amount is a whole number, so passing 15 instead of 15.0F should give the same pixel value and the padding should not change. Rounding is the one thing to watch: if the helper's internal math changes, the result for 15 could differ by a pixel. The other tab strip settings stay exactly as they are. I still need to find every other dip2px caller that passes a float literal. The useful check is that the project builds and the tab divider padding still comes out to 15dp.